The order detail adapter that draws goods rows uses bare numbers where Android gives named values. Visibility is set with 0 and 8, the text colour with -1, and the layout inflater is looked up with a plain string. The code works, but a reader has to decode each number. Two comments even have to explain that 8 means GONE and -1 means opaque white. Please make this code say what it means, so rows and buttons are clearly shown or hidden and the white text is clearly white. Nothing users see should change.

Right now the adapter gets its LayoutInflater by passing the string "layout_inflater" to getSystemService on the BaseActivity. In the goods-row branch of the view code it then sets visibility on labelText, firstActionText and secondActionText. It passes 0 when a view should appear and 8 when it should be hidden. For action types other than 244 and 245, it gives the action button the btn_order_action background and calls setTextColor(-1). Two comments exist mostly to translate these numbers: one says 8 is GONE, the other says -1 is opaque white.

The numbers are not wrong. Android defines VISIBLE as 0 and GONE as 8, Color.WHITE is 0xFFFFFFFF (which is -1 as a signed int), and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". The problem is only readability. With a literal 8, a reader cannot tell GONE from INVISIBLE without looking it up. A comment that decodes a number goes stale the moment someone edits the call next to it. So I will switch every one of these to the named constant: View.VISIBLE, View.GONE, Color.WHITE and Context.LAYOUT_INFLATER_SERVICE. The compiled values stay identical.

I considered a smaller fix that keeps the numbers and adds more comments. That just moves the translation work to the next reader, and it is the pattern I am trying to remove. I also considered a helper that takes a boolean and sets visibility. But the if/else blocks also set text and backgrounds, so a helper would change the code's shape for no gain. Swapping in the constants keeps the structure as it is, which also keeps the recycled-row logic easy to check. View is already imported. Context and Color need imports. Once the constants carry the meaning, I will trim the two comments so they no longer say "8 is GONE" or "-1 is opaque white", and keep the parts that explain why: stale text on a recycled row, and white text for ordinary action types.

The edge cases are the ones the hiding logic already handles, and they must keep working exactly as before. A null or empty label hides labelText. An actions list with fewer than two entries, or a null entry, hides the matching button. A null actions list hides both buttons. Each of these stays GONE, not INVISIBLE, so the row still collapses. Picking INVISIBLE by mistake would leave empty gaps, so I will check every replacement of 8. The branch for types 244 and 245 uses a colour resource, not -1, so I will leave it alone.

Nothing else in the project should need to change. The adapter's constructor signature, the holder fields and the click listener setup all stay the same. Other adapters probably use the same numeric idiom, and they would benefit from the same cleanup, but that is a separate pass.

A test should check behaviour, not source text. Bind a row whose item has an empty label and a null actions list, and assert that all three views are GONE. Then rebind the same recycled view with a labelled item that has two ordinary actions, and assert that the views are VISIBLE, the label text is set, and both buttons' text colour is Color.WHITE. A third case with action type 244 should confirm that the white colour is not applied to it.